The note list has three bugs. A ClassCastException can occur when the list refreshes while it holds non-standard notes. The write-permission check that disables composing, swipe menus and long-press selection runs only when the screen stops, so it never shows up on return. Opening the sketch editor crashes when no image URI comes back.

In the refresh path I read the first adapter item before notifyDataSetChanged so the detail pane can reselect it. That cast goes to the concrete NoteData, but the adapter probably holds other INoteData implementations too. Casting to the interface avoids the crash. I still need to check that whatever receives firstItem takes INoteData. The permission check that turns off composing, swipe menus and long-press selection sits in onStop. Work there lands when the fragment is leaving, so the UI never shows it. Running it in onResume covers both first display and returning after the user changes permissions in settings.

In the sketch branch of the result handling, uri can stay null, for example when the gallery-scan block never sets it. Then uri.getPath() throws. I break out before building the NOTE_SKETCH intent rather than launching the sketch screen with no path. Tests should cover three things: a null-uri result that does not crash, a refresh with mixed note types, and the permission toggle applying after resume.